When the system parameters DEFAULT_START and DEFAULT_END span more than 16 registers, the Standard tab of the parameter panel breaks. Building the panel, or pressing Read afterwards, fails because the panel tries to place an input field for every parameter in the range, but the layout only has room for 16. Users who widen the default range, for example from 0x01 up to just before the control registers, should still get a working Standard tab. The first 16 parameters should show in the fields and be filled with the values read from the board.

Right now ParaPanel sizes inputFields to paraList.size() and builds one ParaInputField for each MotorPara. Position comes from xPos and yPos, starting at yStart. The layout is probably built around a grid of 16 fields, so a longer list either fails or pushes fields out of the visible area. When the read finishes, the update loop walks paraList and writes into inputFields[index++] for every parameter. That is only safe while the two lengths match.

I want to cap the array at Math.min(paraList.size(), 16). I considered two alternatives. Trimming paraList itself would lose the extra parameters, and other code probably still wants the full list, for example whatever reads the registers. Growing the layout dynamically is more work than the panel's fixed positioning seems built for. With the cap, paraList stays complete and only the display is limited. The construction loop over paraList also has to stop at the array bound, and I still need to check how that loop exits. The read-update loop gets an explicit index < inputFields.length guard, so the parameters beyond the 16th are skipped without being written anywhere.

Edge cases: a list with 16 or fewer entries behaves exactly as before, because min returns its size. With exactly 16 entries the guard never triggers. The write-one-parameter path is untouched, and I should check that it does not index inputFields by a paraList position beyond 15.

The test sets DEFAULT_START to 0x01 and DEFAULT_END to 0x5E through DBSysPara. It then re-detects the stub board with TestBoard.detect() and checks that getPanelDefault().getParaList() has more than 16 entries. It clicks jBRead and waits until the button is enabled again. It then asserts that the first field holds the stub's serial number "1234567" and that field 15 is not empty. A finally block restores the original system parameters and re-detects, so the other tests are not affected.